The DC client's async-operation bookkeeping and cache calls are inconsistent. Removing an async operation doesn't clear the entry that was registered. Client cache IDs are looked up by request ID instead of by service and operation. Two server calls that take the client's ID send none and both use the same opcode. These should work correctly.

Right now the removal of an async operation uses the key serviceName+operName with no separator. If entries are stored as serviceName+"."+operName, which I should confirm at the registration site, the removal never matches and stale entries pile up. The cache branch asks clientCachePool.getCacheID with request.getRequestID(). Caches are probably pooled per service and operation, so the lookup should use request.getServiceName()+request.getOperName(). I'll check that this matches how the pool registers its IDs, which seem to be keyed without the dot.

Two later methods each call client.callOpInterface(2) with no argument, even though a clientID is in scope. I'll put the clientID as a string and call distinct opcodes, 3 and 4. The server handlers for those opcodes must read the string first, so I need to verify they exist and agree. A test should show that an async entry can be removed by service and operation, that the cache ID resolves for a cached operation, and that the server receives the clientID on each call.